In the email attachment code of SendEmailPresenter, the local name `num` is used for two unrelated things: a cert type value in one place and a record's server id in another. That makes the code hard to follow and easy to misread. Each should carry a name that says what it holds, and behaviour must stay exactly the same.

In the function that builds an FGA Attachment, `num` holds `recordsModel.getCertTypeByCert(cert, true).value`. That value indexes `attachmentTypes` to build the attachment name and is passed to `CertType.getCertType` for `attachType`. In the mapping over `recordsNumbers` a few lines further down, `num` is `recordsNumber.certBase.id!!`, the server id. When it is greater than 0 the server id is shown; otherwise `idApp` is. A reader can easily think the two are related, or mistake the id check for a type check. I rename the first to `certTypeValue` and the second to `serverId`. That wording matches the comments already there about deriving the type from the cert and about a server id of 0 or less meaning the record has not synced.

This is a pure rename. The calls, the `!!` assertions, the `> 0` comparison and the format string all stay as they are, so no new test is needed. Existing tests of the attachment name, the type and the id fallback should still pass without changes. A similar cleanup is happening alongside, such as the clearer parameter names in `onInvoiceIdResult`, but this file needs nothing beyond the two local names.